The Spot constructor's address parameter is being renamed to addressName, which says more plainly that it holds the address text. The my-location menu dialog's view model still passes `address =` when it registers a spot and when it opens spot detail. It has to follow the rename so the project compiles.

In MyLocationMenuDialogViewModel, registerLanraZo builds a Spot from address.name and the address coordinate. If the coordinate is missing it returns early and nothing is registered. The spot-detail path builds a Spot from the address item's name and a Coord made from lat and lon. Both call sites pass the name through the named argument `address`. Spot's parameter is becoming `addressName` (SpotClickListener now passes `addressName = address`), so these two named arguments stop compiling. Keeping a deprecated alias on Spot is possible, but the other call sites are being moved to the new name, so I rename the argument here too.

This is only a rename. The name value, the coordinate and the early-return guards stay as they are, and so do the navigator calls: registerLanraZo then dismiss, and dismiss before showSpotDetail. Other Spot call sites probably still need a look. A test should check that the Spot passed to registerLanraZo and showSpotDetail carries the address name in addressName, and that no navigator call happens when the coordinate is null.